The sound code and its test use bare MMAPI player state numbers (300, 400) with comments to explain them, plus redundant casts and checks. Readers have to know the constants by heart. The code should say what it means without changing behaviour.

In SoundPlayer, isStarted compares getState() against a literal 400, explained only by a comment. Getting the volume control casts through Controllable, even though Player already offers getControl. The volume loop tests players[channel] != null twice. CHANNELS is set to 2 in a static block. In the test, finishedPlayerNoLongerBlocksANewPlay builds a fake player whose getState returns a bare 300, described in the comment as "prefetched". I want the named constants Player.STARTED and Player.PREFETCHED instead. Then neither the comments nor the numbers are needed, and the test reads in the same vocabulary as the code it checks.

None of this should change behaviour. The constants are compile-time values, and the cast was redundant because Player extends Controllable. The test keeps pinning the same case. A finished player reports prefetched rather than started, and it should not block a new play on channel 1. The existing test run should confirm this. In the midlet, the cast of engine to GameCanvas before init() can also go, since engine.init() compiles without it.